The equals methods across these model classes are written as a chain of negated inequalities ending in `? false : true`. The comment in GCIdiomIngotsTransfer even says primitives compare with `!=`. They should read as plain conjunctions of equalities, with the same behaviour, so they are easy to review and maintain.

In GCIdiomIngotsTransfer.equals, the fields are compared as a chain of negations: enabled != that.enabled || amount != that.amount || !Objects.equals(rule, ...) and so on, and then the ternary flips the result to false or true. By De Morgan's law this is the same as requiring every field to be equal. Reading it, though, means undoing two negations. The comment follows that shape too: it says primitives "compare with !=", when the intent is equality. The other model classes share the same `? false : true` shape, and some also use an unclear cast variable, obj2.

I'll rewrite it as enabled == that.enabled && amount == that.amount && Objects.equals(rule, ...) && ... && currentAdCount == that.currentAdCount. The fields and the comparison for each stay the same, and && short-circuits in the same order as the || chain did, so behaviour doesn't change. I'll fix the comment to say ==. Where obj2 appears I'll rename it to that, as in the other classes. A test should check two instances with every field equal, including null rule and null datas, which must be equal. It should also change each field alone and check the result is unequal, for example datas in a different order. hashCode should still agree with equals.